CredentialsImpl sets its authentication status from bare integers: 2 for "not yet authenticated" and 0 for "login succeeded." Readers have to guess what those numbers mean, and they can drift from the shared status codes. The status should use the project's named authentication status values.

Right now CredentialsImpl writes magic numbers into authenticationStatus. Both the protected no-arg constructor and the login constructor start at 2, which the comments say means not authenticated yet. The login constructor sets 0 once LoginContext.login() returns and the subject is taken. The comments are the only thing tying these numbers to a meaning. I plan to use AuthResult.AUTH_STATUS_CONTINUE for the initial state and AuthResult.AUTH_STATUS_SUCCESS after a successful login. That means importing org.garnetor.security.AuthResult.

These constants need to carry the same values the literals did, probably 2 and 0, so that anything comparing the status keeps behaving the same. I still need to confirm that in AuthResult. I'd rather reference the shared type than declare local private constants, because a local copy could drift from the shared status codes. Other places that read or compare authenticationStatus against raw numbers probably need the same treatment, so I should search for them. A test should check that a fresh instance reports the continue status and that a successful login reports the success status.